The thumbnail fetcher for media content URIs still reaches the shared byte-array pool and component registry through the old app-scope holder. That entry point is being retired in favour of the image loader factory. The fetcher should obtain both from the factory so that it keeps compiling and uses the same loader instance as the rest of the code.

In the static create method of MediaThumbnailFetcher, the pool comes from AppScopeHolder.get(context).getPool(). The registry for ThumbnailSource comes from AppScopeHolder.get(context).getComponents().getRegistry(). Everything else stays as it is: the CursorProvider, the pool, and context.getContentResolver() are all passed into ThumbnailSource. Now that ImageLoaderFactory.get(context) is the accessor for the loader singleton, this call site should use it. Otherwise the fetcher could share a pool with a holder that no longer exists, or that differs from the one the loader actually uses.

The smallest change is to swap the receiver in both calls and keep getPool and getComponents().getRegistry() as they are. This probably relies on ImageLoaderFactory exposing those same methods, which I need to confirm. I could look the instance up once and reuse it, but I'll keep the two calls so the edit stays mechanical. I still need to find any other AppScopeHolder usages across the project. A test should check that the ThumbnailSource built here receives the factory's pool and registry.